The Robolectric tests for the radio player service each carry the same boilerplate: they start a local station server and the app harness before every test, then close both afterwards. Tests also reach into the notification manager themselves to read notification 1. With more service tests coming for calls, connectivity, headphones, errors and lifecycle, this copying keeps growing. The tests should share the setup, teardown and notification access, so each test only says what it checks.

Today PlayStationTest keeps its own StationServer and RadioHarness fields. It builds them in a @Before method and closes the app, then the station, in an @After method. NotificationControlsTest repeats that exactly and adds a private playUntilReady helper. PlayStationTest also fetches NotificationManager from app.service, takes the shadow and calls getNotification(1) inline to read EXTRA_TEXT. That is the same lookup RadioHarness.notificationView already does. I want one abstract base class that holds the protected station and app fields, runs the same setUp and tearDown in the same order, and offers a no-argument playUntilReady. The existing calls all pass a null image, so I can drop the parameter. In RadioHarness I split the lookup into a notification() method and have notificationView build on it, still returning null when nothing is posted.

I choose inheritance over a JUnit rule because the tests already reach the fields as plain `app` and `station`, so their bodies stay as they are. With the code moved out, PlayStationTest no longer needs its imports of NotificationManager, Context, After or Before. Its playsAStationWithItsNotification assertions should stay the same. The only change is that "Playing" is now read through app.notification(). The new ServiceEventsTest can then extend the same base class.